The parameters of `Workout.setRace` are named `sportActivity`, `unitScale`, `unitMode` and `sampleRate`. These names do not say what the values mean, and `unitMode` shadows a field of the same name. The Javadoc even has to warn readers which one is meant where. Please rename the parameters so they match what they carry: display units, race distance, race units and mode. Update the comments to match. Behaviour must not change, since callers and the distance scaling depend on it.

Today `setRace` takes a float called `unitScale` and copies it straight into the `raceDistance` field. It copies the int `unitMode` into `distanceUnits`. It computes `scale`, multiplying by 1.609344 when that value is 1. The parameter `unitMode` shadows the field `unitMode`, so the scale calculation reads the parameter while the branches write `this.unitMode`. That is confusing enough that the Javadoc spends its first sentence explaining it. The other names also mislead. `sportActivity` is really a units selector that decides `imperial` and `this.unitMode`. `sampleRate` only acts as a zero/non-zero mode switch.

I'll rename the parameters to `units`, `raceDistance`, `raceUnits` and `mode`. `raceUnits` no longer collides with the `unitMode` field, so the shadowing goes away. `raceDistance` now shadows its own field, so the first assignment must become `this.raceDistance = raceDistance`. That is the one spot where forgetting the qualifier would silently turn the assignment into a no-op. The `distanceUnits` and `scale` assignments refer to unshadowed fields, so they can stay unqualified. I could rename the field instead, but other code in the class probably uses `unitMode`. Renaming only parameters keeps the change local and leaves callers alone, because Java callers pass arguments by position.

The conditions keep the same shape and the same constants. Only the identifiers change, and the three branch comments get reworded with the new names. The Javadoc shrinks to the note that raceUnits 1 with raceDistance 1 gives a scale of 1.609344. A test should pin that scale value. It should also cover one case per branch: units 0 gives both flags 0, units 1 gives both 1, units 2 with raceUnits 1 and a non-zero mode gives `unitMode` 0 and `imperial` 1, and units 3 with raceUnits 0 and a non-zero mode gives `unitMode` 1 and `imperial` 0. Finally it should confirm that `raceDistance` is actually stored.